The public static fields in main_2 have unclear names. `link` is a File, yet it reads like a link string, and it sits next to `links`, which is the loaded configuration. `i` is a global message counter that other classes change. This makes the listener and the tests hard to follow. The names should say what the fields hold, and the behaviour should stay exactly the same.

Right now main_2 keeps three public statics with awkward names. `link` is the File for links.yml. `links` is the FileConfiguration loaded from it when the class loads. `i` is the next index for stored messages and starts at 1. onEnable saves `links` to `link` when the file is missing, and onDisable deletes `link`. Listeners reads and writes `main_2.i` and saves to `main_2.link`. Inside Listeners, a bare `i` on another class looks like a loop variable, and `link`/`links` are easy to mix up. I'll rename `link` to `linksfile`, which matches the existing `bannlistfile`, and `i` to `index`. I'm not wrapping these in getters. That would be a larger refactor, and a rename is enough for readability.

Because these are public statics, every caller has to be updated in the same step. Listeners needs the new names, and while I'm there I'll rename its loop variable `list` to `word`. The test class also needs updating: its reset sets `main_2.index = 1`, and disableDeletesLinks checks `main_2.linksfile.exists()`. I still need to search the rest of the project, such as command classes, for other references. Nothing should change in behaviour: the same paths, the same ".<index>" keys, and the same odd `index != 1` reload from the "." key. So the existing tests should pass unchanged apart from the field names.